The screen-driving helpers in our Robolectric tests are copied into several test classes: starting a screen, opening the screen an intent names, reading a view's text, typing into a field, and tapping until a toast appears. The copies have drifted apart. One text reader only handles MEditText, another only TextView. One open checks for a missing intent and another does not. The personal-centre tests borrow some helpers from the job-search tests and keep their own for the rest. I want one consistent set that every test class uses, so a screen behaves the same way whichever test drives it.

PersonalCentreTest defines its own start, which is just Robolectric.buildActivity(cls).setup().get(). It also has a shown that casts the view to TextView and returns its text. It imports tapFor and text statically from JobSearchTest. AccountTest and ResumeTest each carry their own versions of open, text, type and tapFor, and JobSearchTest its own open, text and tapFor, and they differ in small ways. AccountTest's text casts to MEditText, while the others cast to TextView. JobSearchTest's open skips the null check on the intent. ResumeTest's open accepts a null expected class, and AccountTest's does not. Every open declares throws Exception. A test class that reaches into another test class for helpers ties the two together for no good reason, and the near-copies are why one test can read a field that another cannot.

All of these classes already extend TestBase, so that is where the helpers belong. I will make them protected static in TestBase and delete every local copy. I am not choosing one test class as the owner, because that is the coupling I want to remove. Once the copies are gone, PersonalCentreTest drops its start and shown, the JobSearchTest imports, and the Robolectric and TextView imports it no longer needs. Its shown calls become text calls.

The merged text has to cover both kinds of view. If the view is an MEditText, it returns that view's getText. Otherwise it casts to TextView. I want two overloads. One takes a View root, which JobSearchTest uses to read from list rows. The other takes an Activity and searches from the window's decor view. Activity is not a View, so overload resolution stays unambiguous. type keeps the ResumeTest form, which handles both MEditText and EditText. open gets the ResumeTest semantics: it asserts that the intent is not null and checks the class only when expected is given. It will throw an AssertionError instead of a checked exception. Callers that still declare throws Exception will compile unchanged.

Since start is being rewritten anyway, I want it to wait for the screen's first load, the way a user waits before typing. It will build the activity, optionally with an intent, then use waitUntil until no ProgressBar is left under the decor view. I will find that with a small recursive search by view type, which open can reuse by delegating to start. There are edge cases here. find checks only whether a ProgressBar exists, not whether it is visible. A screen that keeps a ProgressBar in its layout permanently, or only hides it, would make start wait until waitUntil gives up. I still need to check how the loading indicator is added and removed, and what waitUntil's timeout is. A screen with no load at all passes straight through.

The personal-centre tests keep their own waitUntil on the "共2条" and "共0条" counts. A count may still arrive after the spinner is gone, so waiting on the text itself is the reliable check. The other count assertions read values directly once that wait is over.

For verification, the existing suites are the test. The centre still shows "user"+uid and the expected counts. The home label still changes from "注销" to "登录" after logging out through headRight. The account tests must still read MEditText fields through the shared text. The resume tests must still open screens when expected is null, and JobSearchTest must still read list rows through text(View, id).